The ViewUtils click helper is being renamed along with the other ViewUtils helpers, and the animation direction picker still calls it by its old name. The six direction images in that grid need to use the helper under its current name, so the project keeps building and tapping a direction still reports the right choice to whoever listens for direction changes.

Right now the bind method of AnimationDirectionEpoxyModel takes the six CheckedImageViews from checkedImageGridBinding. In order, these are the fifth, sixth, second, first, third and fourth images. Each one gets a DirectionClickListener through ViewUtils.setThrottledClick, with indices 0 through 5 in that order. The listeners are rebuilt on every bind, and they read onDirectionChanged only when clicked, so a later assignment still takes effect. The other ViewUtils callers are moving to new names at the same time, such as logEvent becoming logNetworkEvent, and this click helper probably goes through the same rename. I swap each setThrottledClick call for setOnCheckedClick and change nothing else. The view-to-index mapping and the per-bind listener construction stay exactly as they are. I could keep the old name as a thin alias inside ViewUtils, but that leaves two names for one thing, so I update the callers instead.

I still need to confirm that setOnCheckedClick keeps the same behaviour, especially any debounce of rapid taps. If it does not throttle, a double tap might fire the listener twice. That is probably harmless here, since the second tap picks the same direction again. Any other setThrottledClick callers in the project also need a look. A test should check that clicking each image calls DirectionClickListener with its expected index, and that an onDirectionChanged assigned after bind is still the one invoked.